The last-page ad agent stores its demo creative ID in the field that is named and read as an error message. Anything that reports a creative or an error gets the wrong value. The ID should be kept and exposed as a creative identifier, consistently across all ad types.

LastPageAdAgent's load path handles the test-content case. When the flag is true, it records a bid of 1.0, sets ecpm to 0 and writes "Demo-creative-ID" into errorMessage. The base AbstractAdRequest declares errorMessage and returns it from getErrorMessage, and reset clears it. BidSession also fills errorMessage with the bid's "crid", and its own comment says the creative id is kept there. So the field already means "creative id", but any consumer that treats it as an error text reads a fake error.

I am renaming the base field to creativeId and its accessor to getCreative. That leaves me no reason to keep the misleading name in this agent, so it assigns creativeId. LastPageBannerAd has the same assignment and must change in the same way. ParamChecks now lives under checks, so this file's import moves too. The non-test branch does not touch the field, so it still holds whatever it had before, which is null after a reset. A test should check that a demo load exposes "Demo-creative-ID" through getCreative. It should also check that reset clears it.